The webinfo activity has two badly named fields that make it harder to read. The page title is stored in a field spelled "myTile" instead of "myTitle". The JsResult held while the custom alert dialog is open is called "result1", which says nothing about its purpose. Please rename both so the names describe what they hold. Behaviour must stay exactly the same: the title still shows in the header and is passed on for target=_blank links, and the alert still confirms or cancels the paused page script.

Right now webinfo keeps the page title in myTile. It defaults to "详情", is overwritten in onCreate from the "title" intent extra, is put into the R.id.title TextView, and is handed to webinfo.loadWebInfo when a URL contains "target=_blank". Separately, the custom WebChromeClient's onJsAlert stores its JsResult in a public field, result1. The dialog's OK click listener calls result1.confirm() and its cancel listener calls result1.cancel(), so the page script resumes either way. Both names are poor: one is a typo and the other is a meaningless placeholder.

This is a pure rename. myTile becomes myTitle at its declaration and its three uses. result1 becomes alertResult at its declaration and its three uses. I'll keep alertResult as a public field assigned inside onJsAlert rather than turning it into a final local captured by the listeners. That restructuring would be a behaviour-level change and should not be mixed into a naming cleanup. Since result1 is public, another class could in principle refer to it, so I still need to check the rest of the project for outside references. If there are none, nothing else has to change.

There is no logic to test, so the check is that everything compiles and behaves as before. The title shows in the header. A target=_blank link opens a new webinfo with the same title. A page alert() shows the dialog, and both OK and back/outside-dismiss let the script continue.